When a label-editing text field is built from a plain string and then pointed at a node, pressing Enter in it does not end the edit on the canvas that owns that node. The canvas keeps its active text field. Enter should finish the edit on the target's canvas, however the field was constructed.

A TextFieldObject can be created from a bare string such as "text" and only later receive its target through setTargetObject. On the path I care about, the canvas calls setTextField(n, "n"), and from then on gc.textField is non-null. When a field built from a string handles an Enter keyPressed, it probably has no canvas reference of its own. So the code that ends the edit either reaches nothing or fails, and gc.textField stays set. I think the right fix is for the field to find the canvas through its target object when it finishes, rather than relying on a reference that only some constructors fill in. I still need to check that every constructor path and the target's canvas lookup agree, and I need to decide what happens when there is no target at all.

The test sets up a node and calls setTextField so the canvas has an active field. It then builds a separate field from text, sets the node as its target, and sends a VK_ENTER KEY_PRESSED event on the EDT. Afterwards gc.textField must be null.